On the edit date of birth screen, the date picker's latest selectable day is sometimes one day too early. For users in time zones west of UTC, the intended maximum date cannot be chosen, and the picker stops at the day before. The maximum should be the intended calendar day in every time zone, so users near the age cutoff are not wrongly blocked.

Today `setMaxLocalDate` turns the `LocalDate` into epoch milliseconds through `epochMilli`, which takes the start of the day at `ZoneOffset.UTC`. For 2000-01-01 that gives 946684800000. The `DatePicker` reads `maxDate` in the device's default time zone, though. West of UTC, UTC midnight falls on the evening of the previous local day, so the picker caps one day early. East of UTC it lands in the early hours of the right day, so the bug only shows for some users. The fix is to build the instant from the start of the day in `ZoneId.systemDefault()`, which matches how the picker reads the value. Adjusting the UTC value by a fixed offset would be fragile across daylight saving changes. `atStartOfDay` with a zone already handles days where midnight does not exist. The `current != milliseconds` check still holds because both values share one basis, and a time zone change while the screen is open simply makes the next render write a new bound. The comment's example figure must become a description of local midnight. Any other place that converts picker millis to dates, such as a minimum date, probably needs a look for the same UTC assumption. A test should set a default zone west of UTC and check that the maximum date stays selectable and the next day does not.